Diagnostic logging in SessionDataStoreFactory and across the codebase only runs when EdDataConstant.DEBUG is set. That ties log output to the debug setting. Logging should be switched on and off by its own dedicated setting, applied the same way everywhere.

SessionDataStoreFactory has two getDataStore methods. The no-argument one returns the cache store when cache.isAvailable() is true and otherwise takes the other path. The skipCache overload goes to getDatabaseStore when skipCache is set or the cache is unavailable. Each branch logs through Timber.d, but only if EdDataConstant.DEBUG is true. The problem is that DEBUG is being used as the logging switch, so logging cannot be turned on or off without touching the debug meaning. I will gate these calls on EdDataConstant.enableLog instead.

Only the guard changes. Store selection and the log messages stay exactly as they are. Other classes use the same pattern, including the cloud data stores, the jobs, and the offline list presenter, adapter and activity, and they need the same swap so the flag means the same thing everywhere. Some comments mention DEBUG and should be updated too. I still need to check where enableLog is defined and what it defaults to. A test should confirm that getDataStore returns the same store for each combination of cache availability and skipCache, whatever the flag is set to.